The combo box input misbehaves in a few edge cases. After typing long text and picking a suggestion with the down arrow, the field must still paint normally. Text that matches no option should show the error colour, and that colour should clear once the text matches again. An empty item list should leave no choice and no label. A click in the selection list should record the choice even when nothing is listening.

In SelectionListSprite, a mouse release over a new row updates selectedIndex only when actionListener is non-null. So a list with no listener never records the clicked row. I will separate the two steps. The index range check alone decides whether selectedIndex moves to hoveredIndex, and the listener is called only if it exists. The rest of the combo path probably has similar gaps. Accepting a suggestion whose text is wider than, or differs in case from, what was typed likely needs a look at how the field measures and paints its text. The error colour for unmatched input, and the empty item list, need checks in the input and sprite classes too.

The tests pin the visible result by sampling pixels. After typing "hamburg-altona-ottensen" and pressing down with the single option "Hamburg-Altona-Ottensen-Bahrenfeld", the pixel at (240, 35) stays white. Typing "bex" turns that pixel 0xFF0000, and one backspace turns it white again, which presumably means "be" matches a default option. In ComboBoxSpriteTest, setting an empty item array gives a null selected item and an all-white label.